The run-rate picker and the slow-run settings dialog treat their view binding as if it might be missing. Every view access is guarded with null-safe calls, and the settings toggles mix those guards with forced unwraps. If the binding ever were absent, listeners would quietly never attach and the dialog would look dead. The toggle code would crash anyway. The binding always exists once these dialogs are built, so the code should say so. The result should read plainly, fail loudly if something is wrong, and keep every click, selection and saved setting behaving exactly as today.

Today `RunRateDialog` wires everything through `binding?.`. That covers the close icon, the confirm button, the three shortcut buttons that set `rate` to 150, 180 or 200, the four-column `GridLayoutManager`, and the adapter on `mRecyclerView`. `updateRateSelection` flips `isSelected` on `tvRateOne`, `tvRateTwo` and `tvRateThree` the same way. `RunSlowSettingDialog` does the same for `ivClose`, `downView` and `lightView`. Its click handlers, though, write `!binding?.downView?.isSelected!!` and pass `binding?.lightView?.isSelected!!` into `SpUtils.put`. That code claims the binding may be null and then crashes if it is.

The cause is the type of `binding`. As long as it is nullable, every subclass has to pay that tax. The safe calls are misleading, because a null binding would skip listener setup silently rather than surface a real construction problem. I want `binding` to be non-null from the point these subclasses see it. Then both dialogs can use plain member access, and the double-bang expressions become a simple negation and a plain boolean.

One alternative is to keep `binding` nullable and add `!!` or a local `val b = binding ?: return` in each dialog. That keeps the noise and still hides the guarantee the base class could give. A `lateinit` in each subclass would spread the same fact around. Fixing it once at the source is cleaner. I still need to confirm in the shared base dialog that `binding` is declared non-null and is built during base construction, before a subclass `init` block runs. If it were created lazily in `show()` or `onCreate`, both `init` blocks would now throw. That ordering is the main edge case. Every other dialog deriving from the same base probably carries the same `?.` chains and will need the same pass, or at least a compile check.

Scope stays narrow. `adapter` in `RunRateDialog` is its own nullable property and is unrelated to the binding, so its `adapter?.` calls stay as they are. The rate logic, the `as Int` cast in the item click, `SoundPresets.getTempoValues()`, the `RUN_DOWN_TIMER` and `RUN_SCREEN_LIGHT` keys, and the `true` defaults read in `show()` are all untouched.

Tests should pin down the behaviour that must not move. Tapping each shortcut selects only its matching button and pushes the value into the adapter. A rate outside 150, 180 and 200 clears all three. Confirm hands the current `rate` to the listener. Each toggle inverts its view and stores the new state under its key. `show()` restores both views from stored values before displaying. Constructing either dialog must not throw, which guards the initialization-order assumption.